The local variables in ProductFeatureBinding's executeBindings are hard to follow. The CompareProducts object from the view model sits in a variable called product2. The feature text variable is misspelled, and several others (product1Product1, viewModelProduct1Value, productProduct2Value, product2TypeEQUALS0 and so on) say nothing about where their values come from. A comment exists only to explain that product2 is really the compare-products object. I want every local named after what it holds, so the binding logic can be read and reviewed easily. What the screen shows must not change.

The method stores one CompareProducts object in a local called product2 by calling viewModel.getCompareProducts(). It then reads type, value1, value2, feature, product1 and product2 from it. Those values land in producteatureText, viewModelProduct1Value, productProduct2Value, product1Product1 and product2Product2. The type comparisons go into product2TypeEQUALS0/1/2, and the product names into product1NameProductName and product2NameProductName. Later these feed the featureTitle, product1Name, product2Name, product1Value and product2Value views, plus the three visibility ints. The logic is fine, but the names mislead. Next to fields like this.product2Name and this.product2Value, a local called product2 holding the whole CompareProducts reads as if it were the second product. That is why a comment is needed to say otherwise.

The cause is purely naming. So I'll rename each local after the getter it comes from, prefixed with its source. compareProducts holds the object, and compareProductsFeature, compareProductsValue1, compareProductsValue2, compareProductsProduct1 and compareProductsProduct2 hold its parts. compareProductsProduct1Name and compareProductsProduct2Name hold the product names, and compareProductsTypeEQUALS0/1/2 hold the comparisons. This matches the "read viewModel.compareProducts.x" comments already beside each assignment. Once the names say what they are, the part of the null-handling comment that explains product2 goes away. I'll keep the useful half: when the view model or compareProducts is null, productType stays 0, so the value texts become visible but stay empty.

I considered a smaller fix, such as only renaming product2 and correcting the producteatureText typo. That would leave product1Product1 and viewModelProduct1Value in the same confusing state. viewModelProduct1Value is especially odd, because it reads value1 from compareProducts, not from the view model. A partial rename would also mix two naming schemes in one method. I also won't restructure the method or extract helpers. The dirty-flag checks against 0xcL and the bit assignments (0x200L/0x100L, 0x80L/0x40L, 0x20L/0x10L) stay exactly as they are. Only identifiers inside the method change.

The main risk is a name collision or a missed use. The new locals must not shadow fields. compareProductsProduct2Name differs from this.product2Name, and compareProductsValue1 differs from this.product1Value. Still, I should check that the class has no field or other local already called compareProducts. Every later use has to switch over together: the setText calls, the null checks before getName(), and the ternaries for listsVisibility, valuesVisibility and containersVisibility. If any were missed, the build would fail rather than behave differently, which is reassuring. productType, viewModelImagePath1/2 and viewModelPrice1/2 keep their names. The comment about 0xd and product1Adapter is untouched.

Nothing outside this method refers to these locals, so no other file should need edits. I'd still search the project for the old names in case anything copied them into documentation or another binding.

A test should confirm behavior is identical, not that the names changed. For type 0, product1Value and product2Value are visible and the containers and lists are gone. For type 1, secondContainer and valueContainer are visible. For type 2, productOneList and productTwoList are visible. Feature text, both product names and both values should show up in the right views. A null compareProducts should leave the value views visible with empty text. A null product1 or product2 should leave its name empty without crashing.